The new-card details sheet no longer builds against the shared helper classes. The logger and the price-formatting helper now live in different packages and go by different method names, so the dialog's references to them break. It needs to compile and behave as before: the pay button shows the grand total in the "pay" label until the save-card switch is turned on, and a bad number typed into the expiry field is still logged. This matters because the card sheet is how users enter a new card and pay.

Right now the dialog imports AppLogger from common and AppUtils from utils. It calls AppUtils.formatPrice(mGrandTotal) to fill the text_pay_rs label on payButton, once at setup and again whenever saveCardSwitch is turned off. It calls AppLogger.getInstance().logException(...) in the two NumberFormatException handlers of the expiry text watcher. The helpers have probably been reorganised: AppLogger now comes from utils and AppUtils from common, and the methods appear to be formatAmount and log. None of the dialog's references resolve any more.

The simplest fix is to point the dialog at the helpers as they are now. I swap the two imports, call formatAmount wherever formatPrice was used, and call log with the same three arguments as before: the tag string, the message and the exception. I could add forwarding aliases under the old names, but that would leave two ways to do the same thing and only hide the move. I keep the tags "NewPaymentCardDetailsDialog_onText_length1&0" and "..._length2&0" unchanged so the logged events stay recognisable. The switch logic stays as it is: when it is on, the button shows text_add_and_pay; when it is off, it goes back to the formatted total. I still need to check that formatAmount gives the same output as formatPrice for a Double total, and that log accepts a nullable message, because nfEx.message can be null.

Other callers of the old package names or method names probably need the same update. A project-wide search for formatPrice and logException should find them. For tests, the Robolectric test builds the dialog with a total of 499.0 and covers the flows that matter here: submitting a valid card with the save switch on, rejecting a wrong card number with no submission, and padding a single month digit to "04/". Those tests exercise the text watcher and the button path that depend on these helpers. A check that the pay button text contains the formatted total before the switch is turned on would be a useful addition.